The single shared static logging helper in the `logging` package is still called `Logger2`. That name reads like a leftover second copy. It is also easy to confuse with the nested `NetworkConfig.Logger2`, which is an unrelated instance interface. Every caller imports this odd name: the response handler, image loader, router client, gzip interceptor, web container screens and more. We want the helper to go by the plain name `Logger` everywhere, and every caller to use it. Logging output and all other behaviour must stay exactly as they are.

This response handler imports `logging.Logger2` and calls its static `error` and `info` methods throughout `handle`. It logs on invalid parameters and on the server status code. It also logs on each malformed-200 branch (empty body, empty pack string, null header, request id mismatch, empty payload, missing signature), on verify and decrypt failures, on an unknown keyType, on the 500 KMSError path, on the default status branch, and in the IOException catch. None of those calls affects control flow. Apart from the invalid-parameter log, which is followed by the throw, and the status-code log, each one is followed by the same `factory.request(...)` return it would have anyway, for example 1013, 1005, 1008, 0, or the raw HTTP code in the default case.

The need is about naming, not behaviour. The helper's own doc comment says it is the one definition that the other packages point at. It also says the nested `NetworkConfig.Logger2` is a separate instance interface of another shape. So the suffix "2" distinguishes nothing useful, and sharing that name with an unrelated interface invites wrong imports. I am renaming the class itself to `Logger`, along with its private constructor, and updating every import and call site.

I considered keeping `Logger2` as a forwarding alias, or adding a subclass named `Logger`. The class is final with a private constructor, so subclassing is out. A forwarding class would leave two names for one thing, which is exactly the confusion I want gone. A clean rename is simpler because all callers live in this project. Every method body and its signature stays as it is, so each call site needs only the identifier changed. That covers `error`, `info`, `log`, `e`, `d`, `debug`, and the `error` overload taking a throwable, which the web container activity uses.

The edge cases are name collisions. Any file that already imports another `Logger`, such as `java.util.logging.Logger` or some library's logger, would stop compiling or pick the wrong class. I need to check each touched file for that and fully qualify wherever a clash exists. I also have to make sure a blanket search-and-replace does not touch `NetworkConfig.Logger2` or its implementors, because that interface keeps its name. Reflection or ProGuard/R8 keep rules that refer to the old class name by string would silently break. Those probably do not exist, but I will search for the literal name.

Beyond this handler, the rename reaches `RapidImageLoader`, `RouterClient`, `GzipInterceptor`, `SecureWebContainerActivity`, `SecureWebContainerFragment` and the rest of the callers across the project. In every file the import line changes and the calls change with it. Log tags and message strings stay character-for-character identical, so anyone grepping logs sees no difference.

For verification, the first test is that the whole project compiles with no remaining reference to `logging.Logger2`. For this handler, I want the existing result-code mapping pinned so the rename provably changes nothing. An empty 200 body, a mismatched response id, an empty keyType and an unknown keyType should each give their expected code (1013, 1013, 0 with the raw payload string, and 1013). A 500 with an empty body should give 1013. An unlisted status such as 404 should come back as request(404, null, null). An IOException while reading the body should give 1008. A null parameter should still throw IllegalArgumentException.